The comments on the two bill-info URL constants claim they are the same endpoint and must change together, but the paths differ. That misleads anyone editing them. The collect screens also hard-code their bill request paths instead of using the shared constants.

Today the javadoc on URL_BILL_DETAILS says it shares a path with URL_GET_BILL_INFO. The one on URL_GET_BILL_INFO calls itself a duplicate to be changed in step. The values disagree: one is EmployeeShowBill/infoBill and the other is EmployeeBill/infoBill. Following the comment, someone could "fix" one to match the other and break a screen. Deleting one constant would cause the same damage. I am rewriting both comments to say what each is for. URL_BILL_DETAILS gives a full bill for BillDetailsActivity. URL_GET_BILL_INFO gives the payer and amounts for the collect screens. Each comment states that the two are distinct endpoints.

Merging the constants is not an option, because the paths really are different. The second part of the change is in CollectingBillActivity and CollectingBillSuccActivity. Both hard-code "/frontend.php/EmployeeBill/infoBill", and CollectingBillActivity also hard-codes the succBill and failBill paths. I am pointing them at GSV constants, which needs a GSV import in each file. The succBill and failBill constants still need checking in GSV to confirm they hold exactly those paths. A test should pin that the two info constants stay different. It should also check that both collect screens request URL_GET_BILL_INFO with bilid.